The payment flow callbacks in LoginPresenter2, such as the one that forwards Charge results to onPaymentFlowStatus, implement an unclear interface named iz with a method ˎ. RxJava can't use them directly as subscriber callbacks, and they are hard to read. They should work as standard RxJava consumers.

PaymentFlowStatusConsumer holds a LoginPresenter2. For each object it receives, it casts the object to Charge and passes it to the static LoginPresenter2.onPaymentFlowStatus. It does this through the single-method interface app.payment.iz, whose method is named ˎ. That interface probably just mirrors the shape of io.reactivex.functions.Consumer. Even so, anything that subscribes with it needs a bridge or depends on that odd type. I'd rather implement Consumer directly and rename ˎ to accept than write an adapter around iz. The forwarding body and the cast to Charge stay the same, so behaviour does not change.

The sibling consumers (Result, Info, List, Error, Cancel, Failure, Receipt, Timeout, Transfer, Throwable, and the public PaymentFlowErrorHandler) follow the same pattern and need the same change. Any callers that invoke ˎ, or that accept iz, probably need a look. Whether iz can then be removed also needs checking. A test should subscribe the consumer to a Charge stream and check that onPaymentFlowStatus is called with the same presenter and charge.